Tests that load the basket screen's view model cannot reach a loaded state, because the test store's empty wishlist gives nothing back when asked for its items stream. The basket should finish loading in tests and show its lines and total.

The test store's `emptyWishlist` answers every method with `false` when the return type is a primitive boolean, and with null otherwise. So `getItemsSubject` returns null. The basket view model probably observes that subject while it loads, so a null there stops loading before `basketState` leaves `isLoading`. I'll have `emptyWishlist` return a `StateRelay<List<WishlistItem>>` holding an empty list when the method name is `getItemsSubject`. The boolean rule and the null fallback stay as they are for everything else. I considered building default values from return types in general, but that guesses at many methods the basket never calls. Matching this one method keeps the behaviour explicit. Each call gets a fresh relay, which should be fine for an empty list, though I still need to check that callers don't expect a shared instance.

In `CheckoutTest`, a new test adds two cotton tees and starts `loadUpsellChannel` on the IO dispatcher, as the screen does. It then waits on main until the state is no longer loading. It should pin a single basket line with id "102" and a total that compares equal to 30.00. `InfoConfig` gets a GBP currency code so the total has a currency to format against.